The report data model, meaning ZCRMReportData and its nested Row, Groupings, Groupings.Data, Cell and Aggregate, is marked internal. Code outside the SDK module cannot see it. App code that shows report results needs to read totals, row groupings, cells and aggregates directly. These types should be public so consumers can use report data.

Right now ZCRMReportData and every class nested in it are declared internal. Each one is a ZCRMEntity that also implements Parcelable. The class holds totalData, which is a nullable Groupings.Data, and rowGroupings. Groupings holds a label, a nullable value, a Data and a colorCode. Data holds aggregate and rows. Row holds cells, and both Cell and Aggregate are label/value pairs. Because of the internal modifier, only the SDK module can use these types. Any feature in another module that wants to render report contents through this model cannot reference it.

The smallest fix is to drop internal from the outer class and from each nested class. Making only the outer type public would not work: a public class whose properties expose internal types fails to compile. The nested types are also what callers actually read. The Parcelable plumbing and the constructors keep their current form. I also need to check whether any API that returns these types is still internal, because it may need to become public too. Since these classes become part of the public surface, a test should build a ZCRMReportData with nested groupings and null values, then confirm that totals, rows, cells and aggregates read back correctly and survive a parcel round trip.